When a video's details fail to load, the video screen is left half-built and has no player at all. In that case the title should stay empty, the screen should still get a player that simply has no video, and the back button should still close it.

Right now ShowVideoErrorListener does nothing in onErrorResponse. Its constructor even throws away the activity it is given. So after a failed request the activity's playbackHolder probably stays null and playerView has no player. Any code that later expects a player, such as release on exit, would then have nothing to work with. I want the error path to end with the same kind of state the success path leaves. That means the listener keeps the activity, builds a SimpleExoPlayer from it, stores it in playbackHolder and hands it to playerView. It loads no media and does not touch the text views, so they keep whatever the layout gives them. I also update the class comment to say so.

The test starts ActivityShowVideo with id "999", which presumably makes the request fail. It then waits up to 10000 ms for playbackHolder to become non-null, which proves the error listener ran. Next it clicks R.id.imageButton and checks that the activity is finishing, and that titleView is still empty. I should still check that the back handler and teardown cope with a player that has no media.